The stream-style helper that the currency-pair code uses to filter and search market instrument lists is being renamed, and callers must now refer to it as ListTransformer. The pivot and route resolution in the currency set class still calls it by the old name, so it will not build against the renamed helper. Every call site should move to the new name. Resolution results must stay exactly as they are: which markets are picked as direct, pivot or fallback legs, and which codes end up as pivot candidates. Market lookups for quotes depend on those results.

The resolver leans on the helper throughout. The constructor builds pivotCandidates with LazyStream.of over targetCode, pivotCode and pivotAltCode, filters them through CodeFilter and collects them into a set so duplicates collapse. The static resolve method uses LazyStream.fromIterable to count reverse direct markets, where base equals target and quote equals source. It also uses it to gather source-quoted instruments into a list, to find the first target-based one among them, to take the first source-quoted and first target-quoted markets as fallbacks, to find the first market between baseCode and target in either direction, and to pick the first target-quoted and baseCode-quoted markets when there is no direct market.

The need is mechanical. The helper is taking the name ListTransformer, and other callers such as the symbol-to-result map's toString and its instrument lookup move to it in the same batch. Any file still naming LazyStream breaks. I could keep a forwarding LazyStream shim so this class does not have to change, but that leaves two names for one thing and hides which one is current. Renaming at every call site is simpler and keeps the codebase consistent. The calls keep the same shape: of, fromIterable, filter, count, toList, findFirst, orElse and collect with CollectorFactory.toSet().

I want the logic to stay exactly as it is. That covers the condition pivotLabel == null || hasReverseDirectMarket && !matchesPair, the early unresolved return when sourceInstruments is empty, and the order of arguments passed to the private constructor. It also covers the comments that baseAndTarget.contains is case-sensitive while the other comparisons use equalsIgnoreCase. Touching any of that would turn a rename into a behaviour change.

The one real risk is semantic drift in the helper itself. The old name suggested lazy evaluation, and findFirst on a lazy pipeline stops at the first match. If ListTransformer evaluates filters eagerly over the whole list, the result is the same, because the predicates only compare currency codes. The difference shows up when a later instrument has a null base or quote code: an eager pass could throw where the lazy one returned early. I still need to check how ListTransformer implements filter and findFirst, and whether count and toList agree with the old versions. I also need to check that of accepts null entries, because pivotAltCode or pivotCode can come from a null instrument, and CodeFilter is what removes them.

Beyond this file, the imports here and in every other user of the helper need updating. I should also search for any remaining references to the old name so nothing is left half-migrated.

Tests should pin the observable results of resolve. When a direct source/target market exists, it must land in the pivotAltCode slot. When there is no pivot label, or a reverse direct market exists without a pair match, the fallback must pick the first source-quoted and first target-quoted markets. When baseCode and target share a market in either direction, that market must be chosen, and otherwise the first target-quoted and baseCode-quoted markets must be used. There should also be a case with no source-quoted instruments, which must return unresolved. For the constructor, the test should check that pivotCandidates drops duplicate codes and whatever CodeFilter rejects. Ideally one list should include an instrument with a null code after the first match, to expose any eager-evaluation difference.